The parameter of convertFromSimplifiedToTraditional is named "langauge". The name is misspelled, and it also describes the wrong thing, because the method converts a piece of text and not a language. The parameter should be renamed for what it holds, so readers and IDE hints are not misled. Behaviour must stay the same.

Right now convertFromSimplifiedToTraditional takes a String called "langauge". It returns null at once when that value is null. Otherwise it creates mZHConverterToTraditional lazily, with the ZHConverter.TRADITIONAL instance, then reassigns the argument to the converted result and returns it. The name suggests a language code. What actually passes through is arbitrary Simplified Chinese text, so the name is both a typo and a wrong description. I'm doing this alongside similar renames in the handlers, where endTag's "s" becomes "text" and "temp" becomes "dis", so parameter names across the library describe their content consistently.

This is only a rename. I keep the null short-circuit, the lazy converter creation and the reassign-then-return shape. Callers pass the argument by position, so they are unaffected. The class's getTwoLetterLangauageAbbreviation has the same misspelling in its name, but that one is public API used elsewhere, so I leave it alone here. A test only needs to check that null still returns null and that a Simplified string comes back in Traditional form.